The single-value operators in app.rx.operators2 run on in-house copies of RxJava plumbing: the observer interface SingleObserver2, the mapping Function, the fatal-error helper FenvaTecHelper, and the plugin hooks. These copies drift from RxJava 3 and keep our operators from working directly with standard RxJava observers and functions. SingleMap should accept plain RxJava 3 observers and mappers. Its behaviour must stay the same: a mapper failure, or a null mapper result, reaches downstream as an error.

SingleMap extends Observable2 and wraps each subscriber in a MapObserver. MapObserver holds the downstream SingleObserver2 and an app.rx.functions.Function mapper. When the mapper throws, or when AppUtils.requireNonNull rejects a null result, the catch block calls FenvaTecHelper.throwIfFatal. Non-fatal errors then go to onError and the method returns, so downstream never sees a success. Because Observable2.subscribeActual is being retyped to take io.reactivex.rxjava3.core.SingleObserver, SingleMap's override has to follow, or it no longer compiles. I could keep a thin adapter between SingleObserver2 and SingleObserver. That would leave two observer types in use for no benefit, so I am switching the imports outright. SingleObserver replaces SingleObserver2, the RxJava Function replaces app.rx.functions.Function, and Exceptions.throwIfFatal replaces FenvaTecHelper.throwIfFatal. The error path keeps the same shape.

SingleOnErrorReturn, SingleCreate, SingleDoOnSubscribe and Observable2 are migrating together. The remaining operators and every caller that builds a SingleMap with the old Function type still need a look, and the call sites likely need updating. Exceptions.throwIfFatal may classify fatal throwables differently from FenvaTecHelper, which is worth checking. Tests should pin down three cases: a mapped value arrives downstream, a throwing mapper produces onError with no onSuccess, and a mapper returning null produces onError with the "The mapper function returned a null value." message.